In the shorts screen, old videos keep playing audio after the list is refetched. Coming back to the screen also starts every player at once, not just the one on the visible page. Only the selected short should play. Players left over from a previous fetch should be silenced so audio does not overlap.

A fresh ShortAdapter is built on every fetch. Its players are only appended to exoPlayerItems when onVideoPrepared fires, and the comment says that list drives page switching, pause, resume and teardown. Nothing empties the list before a new adapter is created. So players from the previous adapter stay in it and stay prepared, and they can keep sounding. Then onResume walks the whole list and calls play() and setPlayWhenReady(true) on every entry, which brings back any stale player as well as each non-visible page's player.

Before building the new adapter, I stop each existing player, clear its media items, and empty the list. I considered releasing them instead. But the old adapter or its views may still hold references to these players, so I only stop them here, and proper release probably belongs in teardown. That still needs checking. In onResume I resume only the entry that findIndexByPosition returns for viewPager.getCurrentItem(). If it returns -1 because that page is not prepared yet, nothing plays. A test should refetch and check that the old players are stopped. It should also pause and resume on page N and check that only page N's player is playing.